The profile-related screens name the same concepts differently in their UI state. This picture-content view model calls its page load status `journalLoadState` and its list `collections`, while sibling screens use other names for the same things. The shared collections request also uses parameter names that no longer match the request type. The screen should read and write the same load-status and collection fields as the other profile screens, and build the request with the current parameter names. Behaviour must not change. Consistent names make the state classes easier to follow and keep the module building.

Right now `getHotCollections` and `getUserCollections` both set `journalLoadState` to Loading, then to Success or Failed from the `flowRequestAndCollect` callbacks. `getHotCollections` stores a null result as an empty `hotCollections`. `getUserCollections` stores `it?.records ?: emptyList()` into `collections`. The request is a `UserCollectionsReq` built with `type`, `page` and `pageSize`. The state fields are being renamed across the profile screens: `KocProfileVm`, `KocAlbumVm` and `BeautyHotContentVm` all move to `pageLoadState`, and the profile screen already uses `userCollections`. This view model has to follow, or it stops compiling against the updated contract and request type.

I could keep the old names alive with deprecated aliases on the state class, but that keeps two names for one thing, which is the problem I am fixing. So I am doing a straight rename. `journalLoadState` becomes `pageLoadState`, `collections` becomes `userCollections`, and the request arguments become `collectionsType`, `current` and `size`. The values passed stay the same: `CollectionsType.COLLECTION_IMAGE`, `userId`, `loadPage` and `PAGE_SIZE`. The two loads still share one status field, so whichever finishes last decides what is shown. The comment above `getHotCollections` still names the old field and needs a look. The non-numeric `userId` path through `toLong` is untouched.

Beyond the view models, the contract state classes, `UserCollectionsReq`, and any Compose code reading these fields probably need the same renames. I still have to check every reader of the old names.

A test should check that a successful user-collections response puts its records into `userCollections` and sets `pageLoadState` to Success. An error should leave the status Failed, and a null hot-collections result should give an empty list. The test should also confirm the request carries the image type, the user id, the page taken for that load, and `PAGE_SIZE`.